The contact screen's view model leaks its network listener. The listener stays on the shared network source after the screen closes, so a closed screen still reacts to connectivity changes. Each reconnect also adds one more settings-result listener. A dropped and restored connection therefore makes every settings response get handled several times over. The screen should keep a single settings listener across any number of reconnects and stop hearing network changes once its view model is cleared.

Today the ContactViewModel constructor hands an anonymous Observer<ConnectionState> to networkLiveData.observeForever and keeps no reference to it, so nothing can ever take it off again. The settings-fetch method posts the loading pair and then calls settingsResult.observeForever with a fresh anonymous observer every time it runs. It probably runs on each connect event, so every reconnect stacks one more observer on the same source. A single response then resets loading and updates data once per stacked observer. I'll keep the network observer in a field, assigned inline where it is registered, and remove it from networkLiveData in an overridden onCleared that still calls super.

For the settings observer I'd rather not restructure the code into a single long-lived field observer. Returning early when settingsResult.hasObservers() is true is the smallest guard, and nothing else in this view model observes settingsResult. The guard goes after the loading post, so a reconnect still shows loading. The existing observer clears it when the next result arrives. PolicyTermsViewModel, DashboardViewModel and NotificationViewModel follow the same pattern and need the same treatment. A test should reconnect a screen and check that settingsResult still has exactly one observer. After the screen closes, toggling the network should leave its view model's error message unchanged.